The Compose screen code uses local, project-specific names for types that the Compose libraries already provide. These include the row and column receiver scopes, the vertical arrangement and the measure policy. Some files use one local name for a type and other files use a different one, so the same scope passed into a lambda has several spellings across the codebase. That makes the code harder to read and easy to get wrong when casting the receiver. All of these places should refer to the standard Compose types, so every screen and lambda agrees on one name per concept and behaves exactly as it does today.

In this file, ScreenContentLambda takes its receiver as a plain Object in invoke and casts it by kind. Kinds 0, 1 and the default branch cast it to RowContentScope and pass it to renderAppBar. Kind 2 casts it to ColumnContentScope for the help bottom sheet content. The imports also bring in foundation.VerticalArrangement and measure.MeasurePolicy. Other files name these same concepts differently: column.ColumnScope, t_2, s0_2, d_2 and b0. So one runtime object has several local spellings, and it is not clear what links them. I will switch every reference to the library types: androidx.compose.foundation.layout.RowScope, ColumnScope and VerticalArrangement, and androidx.compose.ui.layout.MeasurePolicy.

I am only renaming types. I am not adding wrappers or aliases, because a wrapper would just be another name on top. The switch keeps dispatching on kind, and each branch keeps the same row-versus-column split. Kind 2 still treats its receiver as a column scope, and the other kinds still treat it as a row scope. The other local imports stay as they are for now: Arrangements, BoxPolicies, ColumnPolicies and measure.NodeConstructor. They need a separate look, and I will not fold them in guessing at their library equivalents.

The main risk is a cast that no longer matches the object the caller really passes. That would be a ClassCastException at composition time, not a compile error, since invoke takes Object. Every caller that builds these lambdas, and every site that obtains a measure policy or arrangement, must agree on the same library types. The sibling screens, including PreviewContentLambda, DetailBottomSheet, MainScaffold and a1_2, are moving the same way, and the remaining files still need checking. A test should compose each kind of ScreenContentLambda, especially kind 2 inside the bottom sheet and the app bar kinds inside a row. It should confirm there are no cast failures and that the rendered content matches what appears today.